In the shop cart, if I tick an item in edit mode, leave edit mode, and then press delete on a different row, the item I ticked earlier is deleted too. A single-row delete should remove only the row I pressed. Losing cart items I never meant to delete is a real data-loss annoyance, and it is easy to trigger by accident.

The row delete handler in the adapter built inside `reData` marks its own entry checked and then deletes everything checked. Ticks set in edit mode are never cleared when edit mode is left, so a stale tick gets swept into the next single-row delete. I could clear every tick whenever edit mode is toggled off. That would change what the title-bar toggle does, and it is probably still wanted inside edit mode as a batch action. So I'd rather guard the row delete itself: when `isEdit` is false, clear the checked state on all of `productList` before marking the tapped entry. Edit-mode batch behaviour then stays as it is.

While here, `reData` resets `isEdit` but leaves each product's `setShow` flag set, so it should clear those and notify the adapter. Later page loads should also refresh the existing adapter instead of building a new one, which keeps the scroll position. The token `fail` callback is empty today; it should end both spinners and show the message. The test adds two items, ticks the first in edit mode, leaves edit mode, and deletes the second row. It then checks that one row remains and that the server cart holds only `c0006`.